Presenter callbacks are registered under bare integer ids such as 0, 1, 2 and 3. A reader can't tell which id carries data and which carries an error. A mismatch with the presenter's dispatch goes unnoticed. Callers should refer to each callback id by a name the presenter defines.

In the order list fragment, onCreate registers two callbacks on OrderTabPresenter. Id 0 takes a MyOrders.OrderListResult and ends loading through decorator.onLoadFinished(). Id 1 takes a String error and steps the page back so load-more retries it. OrderAdapter registers ids 2 and 3 on the same presenter for pay results and pay errors. Both classes share one id space, and only the literal numbers keep them from colliding. I want named constants on OrderTabPresenter: MSG_DATA, MSG_LIST_ERROR, MSG_PAY_DATA and MSG_PAY_ERROR.

Changing only this fragment would leave the other callers inconsistent. So the same pattern goes into the other presenters and their fragments and activities, each getting its own constants. The constant values must equal the old literals so dispatch behaves exactly as before. I still need to check that each presenter sends with the same constants and not raw numbers. A test should pin down each constant's value and confirm the list-data and list-error callbacks still fire.